The overlap warning for brand days and statutory holidays is wrong in two ways. First, a statutory holiday shows up as a warning for every employee, even when its user list names other people. It should only apply to the employees it lists. Second, a shift that starts during the last day of a holiday interval, for example in the afternoon of the end date, gets no warning at all, because only midnight on that date counts. The end date should count as a whole day. Managers see false warnings today and miss real ones.

In calculateOverlappingWithDefinedHolidaysWarnings, the filter over brandsDays runs an `if` for STATUTORY_HOLIDAY that evaluates `it.userIds?.contains(employeeShift.id)`. That value is thrown away, and the lambda always ends with `true`, so every brand day survives; the comment above it even admits that. I want the if/else to be the lambda's result. Statutory holidays stay when the membership check is not false, and other types stay unconditionally. Using `!= false` means a null userIds list keeps the holiday, which I read as "applies to everyone". An empty list drops it. Probably the backend agrees on that meaning, but I should confirm.

For the interval test, both bounds come from DatesUtil.parseDate with "yyyy-MM-dd", so interEndTime is midnight at the start of the end date. The condition `shiftStartTime <= interEndTime` therefore only matches a shift that starts exactly at that midnight or earlier. I'll compare `shiftStartTime` strictly against the start of the following day, computed with a small helper that adds one calendar day. I prefer Calendar.add on DAY_OF_MONTH over adding a fixed 24 hours in milliseconds. Calendar.add follows local calendar days, and across a daylight-saving change a day isn't 24 hours long. The start side, `interStartTime <= shiftEndTime`, stays as it is, and the comment describing the interval semantics needs rewriting to match.

The edge cases I want tests to pin down:
- an employee not in a statutory holiday's userIds gets no warning;
- one in the list gets a warning;
- null userIds still warns;
- non-statutory brand days warn regardless of userIds;
- a shift starting mid-afternoon on the end date matches;
- a shift starting exactly at midnight after the end date does not, which confirms the strict less-than;
- a brand day with several overlapping intervals is still added only once.